The video player's command map is built through a React Native helper referenced only by the unclear names `d` and `a()`. Other modules in this change move to the library's readable public names, and this class should too, so it stays readable and builds against them.

Right now `createCommandMap` gets an empty `Map<String, Integer>` from `com.facebook.react.common.d` via `d.a()`. It then fills it with command names such as "videoPrepare", "videoStart" and "videoPause", mapped to the `COMMAND_*` constants. The single-letter names say nothing about what they do. Alongside this, the event classes are moving to `Event`, `dispatch`, `getViewTag` and `getEventName`, the permission delegate to `PermissionListener`, and the config registry to `ReactPackage`. This class is probably one of the last holdouts on the short names.

I'll swap the import to `MapBuilder` and call `MapBuilder.newHashMap()`. I could write `new HashMap<>()` directly, but keeping the React Native helper matches how the rest of the module talks to the framework and keeps the edit minimal. The map is mutated right after creation, so the factory has to return a mutable map. `newHashMap` should, but I'll confirm it. The keys and constant values stay exactly as they are. A test should check that every command name maps to its expected constant. I also still need to search the project for any remaining uses of the old short names.